Return sheets get their transaction type as a bare literal 4 in several places: the fast-food refund flow, the order-return flow, sale building and take-out returns. The meaning is unclear, and the copies can drift apart. All of them should refer to one shared, named value for "return" so they stay consistent.

In FastFoodViewModel the refund builds a pos master by clearing its id, setting org_type to 4, and giving it a new sheet_no while org_no keeps the original sheet number. Nothing in that code says that 4 means "return". The same literal appears in OrderReturnViewModel, SaleOperatingUtil and TakeOutDataUtil. The take-out code has a comment noting that sales use org_type 3 and returns use 4. That knowledge sits in a comment instead of in a name.

I am putting a named constant in the core library's Constant object, which is already a shared home for app-wide values, and using it at every site. The value stays 4, so stored and uploaded data do not change. I considered a local constant inside each class, but that would keep the duplication. I also need to confirm that the constant's value is exactly 4. A test should check that a refund master built here still carries org_type 4, along with the new sheet_no and the original org_no.